VoipCallService and CalendarSyncActivity never receive their dependencies. The service's `voipCallProvider` and `notificationsManager` stay unset. The activity gets neither its presenter nor the common members every other screen gets: navigator, feature flags and trim-memory logging. Starting a VoIP call or opening calendar sync therefore fails as soon as one of these fields is read.

Both classes should be populated from the app component the same way existing services and activities are. Injection must happen before any of their own startup code runs, so the call notification works and the calendar sync screen opens normally.

The app component's `ServiceInjector` currently has only a constructor that stores `appComponentImpl`. It has no `inject` for VoipCallService. The activity-side injector covers many screens, such as `CareWebViewSupportActivity` and `BigOrderNumberActivity`, but not CalendarSyncActivity. VoipCallService extends `BaseCallService` directly and CalendarSyncActivity extends `BaseActivity` directly, so nothing ever asks the component to fill their fields. The `lateinit` properties are left uninitialised.

I'll give each class a base that triggers injection. For the service, the base injects in `onCreate` before calling `super.onCreate()`, because the provider is attached during creation. For the activity, the base injects from a context-available listener registered in its constructor, which runs ahead of subclass `onCreate` code. Each base injects at most once behind a flag. Each casts `generatedComponent()` to a small injector interface, so the component must implement `VoipNotificationInjector` and `CalendarSyncInjector`, or the cast throws. I still need to confirm the component classes declare those interfaces, since the new `inject` methods are marked `@Override`.

I could construct the presenter by hand inside the activity, but that would skip the `BaseActivity_MembersInjector` calls every other activity relies on. So the activity's injection method runs those three calls first, then builds `CalendarSyncPresenter` from `calendarStatusProviderProvider` and a fresh `SimpleErrorBehaviour` that takes the logout controller and strings. The service takes `voipCallService2Provider` and `notificationCenterProvider`; that provider's name is unclear but it supplies the call provider.

Tests should check three things: after the service is created both fields are set, after the activity is created its presenter and base members are non-null, and a repeated context callback does not inject twice.